Three screens in the phone flow show the same set-password form: registration, password recovery and phone binding. Each builds it the same way, setting the layout and toolbar title, showing the checked number, adding hints to the two password fields and wiring the submit button. Only the title and the button label differ. This duplication means a fix to the form must be made three times. The form should be built in one place, and each screen should look and behave as it does now.

Today RegisterActivity2's onCreate sets activity_set_password as its content view. It sets the toolbar title to R.string.register2 with backListener, and writes the mobile number built by AccountKitForm.toLoginNumber into set_password_phone_tv. It looks up both EditTexts, gives them the please_input_pwd and act_password_again hints, labels the submit TextView with register2 and makes the activity its click listener. FindPasswordActivity and BindPhoneActivity2 repeat this line for line, differing only in title and button label: find_password/ok and bind_phone/bind.

AccountKitForm already holds the shared helpers for these screens, so I'll add a static method there. It takes the activity, the title resource, the submit resource and the number. It does the whole setup and returns the two fields as an array, and each screen stores them into passwordEdit and passwordAgainEdit. That is simpler than a shared base activity, because these screens already extend BasicActivity. It also leaves the click handling where it is. The helper casts the activity to View.OnClickListener, and all three screens implement it. It also reaches getToolbar() and backListener from inside the package, so those must be accessible from AccountKitForm; that still needs a look in BasicActivity.

In RegisterActivity2 the number and the token are still read from the intent, but the content view is now set only after that reading, not before. This should be harmless, since the reading doesn't touch views. Afterwards the TextView and ToolbarHelper imports drop out. A test should check, for each of the three screens, the title, the number shown, both hints, the button label, and that tapping the button reaches the screen's onClick with both fields wired up.